The mining binding classes do not build against the project's real dependencies. This electric-item binding calls setText through `TextBindingAdapter` imported from `app.adapter`, and its sibling bindings point at other packages for the same helper. None of these packages match the library adapters the project actually ships with, so the classes fail to compile or link. The labels, button captions and per-row values in the electric product item need to keep being populated exactly as they are now, through the standard data-binding text adapter, so that the item list builds and shows its localized text again.

Right now `executeBindings` in this item binding sets text in two places. When bit 4 of `dirtyFlags` is set, it fills the static captions from `LangManager.getString`. Some captions get a unit suffix such as "(USDT)" or "(USDT/Day/T)", and all five detail buttons get the same string. When either bit of mask 6 is set, it writes the per-row values, such as order ids, product names, amounts, remaining days and electricity prices, and sets visibility on each value view and its divider. Every text write goes through a static `TextBindingAdapter.setText` imported from `app.adapter`. The surrounding bindings reference differently named packages for the same helper: `adapter.`, `adapters.` and `com.callalio.app.adapters.`. That inconsistency is the problem. The import does not resolve to a real class, so nothing here compiles.

The fix is to point these calls at `androidx.databinding.adapters.TextViewBindingAdapter`, which is the standard data-binding adapter for the `android:text` attribute on TextView. Its static `setText(TextView, CharSequence)` has the shape these call sites already use: a view, then a String or a concatenated String. So only the import and the class name at each call site change. The arguments, the dirty-flag conditions and the order of calls stay as they are.

One option the code seems to invite is recreating a local `TextBindingAdapter` under `app.adapter`. That would keep four bindings pointing at four different homes for one helper. The library adapter is a better fit because it is what generated bindings normally call. It also skips the write when the text is unchanged, so rebinding does not churn the view. I prefer one shared, known dependency over another hand-rolled shim.

There are edge cases to check. The library adapter treats a null value and an empty TextView consistently, so a null product field should still clear the view or leave it empty rather than crash. Whether the old helper did anything extra still needs a look, for example localization hooks, fallback text or formatting. If it did, that behaviour is lost here. Because the new adapter compares old and new text before writing, rebinding the same value is now a no-op on the TextView. That should be harmless for these plain labels. Tags on the detail buttons and the visibility calls are untouched.

The same adjustment has to happen in the sibling mining bindings. The history item binding makes the same import swap. The dialog binding moves to the library text adapter, the mvvmhabit `BindingCommand` and `AppCompatResources`, and its LiveData casts now use `MutableLiveData`. The product binding moves its click commands to mvvmhabit's `ViewAdapter`. The dependency list probably needs to include the mvvmhabit library, and the databinding adapters must be on the classpath. Any remaining references to the old adapter packages elsewhere still need a search.

A test should bind an item with a product list and confirm a few things. The caption views show the `LangManager` strings, including the "(USDT)" and "(USDT/Day/T)" suffixes. Each row's value TextViews show the expected product fields. A full `invalidateAll` pass refreshes the captions after a language change. A null field should leave the view empty without throwing.